The live clock wallpaper draws the second hand at the wrong angle: it is off by the current hour and minute hand angles, so it only points correctly when the hour and minute add up to zero. Also, right after the user changes wallpaper settings, the background drawn is not scaled from the freshly reloaded image, so the new background may not appear as intended until later. The second hand should point at the actual second, and a settings change should show the new background scaled to the surface.

In the draw loop, the canvas has probably already been rotated for the hour hand and then for the minute hand before the second hand is drawn. The code does not restore the canvas between these steps. So the second hand's rotation of sAngle stacks on top of those earlier rotations. The existing comment even admits that the rotation is not compensated. This happens in both branches: the smooth one, where sAngle includes milliseconds, and the stepped one, where sAngle is s * 6.

One fix is to wrap each hand in save/restore. The smaller fix, consistent with how the minute hand seems to be handled, is to rotate by sAngle minus (hAngle + mAngle), so the net rotation equals the absolute second angle. I still need to confirm that hAngle and mAngle are in scope as the cumulative values applied earlier. In the stepped branch the subtraction mixes an int with the float angles, which is fine because rotate takes floats. Angles that go negative after the subtraction still rotate correctly.

The settings path has an ordering bug. When isSettingChanged is set, the background is scaled from bitmapLoader.getBackgroundBitmap() before loadBitmaps runs, so it is scaled from the old image. Since loadBitmaps leaves the background unscaled, the scaling has to come after the reload. A test should pin the second hand's net rotation for a time where the hour and minute angles are nonzero, in both modes. It should also check that after a settings change the drawn background comes from the newly loaded bitmap at surface size.